Downloads started in one Robolectric test keep running after that test ends, and their progress callbacks outlive it. FileDownloader's message station is a static that survives the test's application, so a batch it still holds when the main looper is cleared can stall delivery for every later test. Each test should end its downloads the way a killed process would.

Today the test helper that stands in for the backend can start and drive requests and idle the main looper, but nothing stops FileDownloader at a test's end. DownloadTest sets a MessageSnapshotGate as the receiver on MessageSnapshotFlow in its setup, and that receiver stays in place afterwards. The flow is static, so it carries over into the next test. If a batch of callbacks is still pending when Robolectric resets the main looper, the station probably stays blocked waiting on it, and later download tests never hear from their tasks.

I'll add a static helper that first sets the receiver to null, so messages go nowhere, as they would after a kill. It then calls pauseAll and, for a few rounds, idles the main looper briefly and sleeps, letting the callbacks already held or in flight drain. Calling this from an @After in DownloadTest and from AppHost.close(), before the services are destroyed, covers both uses. A regression check would run a download test and then another download test, and confirm the second one still gets its callbacks.